The entrance exam view model starts its network requests for the admission home and admission reports but never keeps hold of them. When the screen goes away, or a request is fired again before the previous one returns, the old calls keep running and still deliver results into the view model. Leaving the screen should cancel any pending requests, and repeating a request should replace the earlier one, so stale responses stop arriving late.

Right now requestEntranceHome and requestEntranceReports each build an RxJava chain on ApiClient's apiService. The chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Subscription that subscribe() returns is simply dropped. Nothing can cancel these calls, so after the ViewModel is cleared a late response still runs handleHomeTemplate or handleReportsTemplate on the main thread. Those handlers keep the ViewModel, and whatever it references, alive until the request ends. Calling either request twice in a row also leaves two calls racing, and whichever finishes last wins.

I'll store the result of each request in its own nullable field, one for home and one for reports. Before starting a new request I unsubscribe whatever is already in that field, so only the latest call can deliver. Then I override onCleared to unsubscribe both before calling super. I'm using two separate fields rather than a CompositeSubscription because I want a new home request to cancel only the previous home request, not the reports one. A single composite would either build up finished subscriptions or cancel everything at once. Calling unsubscribe on a subscription that has already finished does nothing, so no extra state checks are needed. The new rx.Subscription import is the only other change in this file.

A test should check three things. After onCleared, neither handler runs when a delayed observable emits. Calling requestEntranceHome twice leads to exactly one handleHomeTemplate call, from the second request. A pending reports request keeps running when a new home request starts.